In FusedLocationTracker, both the location-result callback and the last-known-location success listener store each converted location in a local named `location2` before passing it to the receiver. The variable adds nothing and the naming is confusing. The conversion should be passed straight to the receiver, with behaviour unchanged.

Right now, in two places, each Android `Location` is converted with `LocationConverter.toLocationData(location, LocationSource.FUSED)`. The result goes into a `Location2` local called `location2`, and that local is handed to `receiver.receive`. One place is the loop over `locationResult.r()`; the other is the `getLastLocation` success listener. The local is used once and carries no meaning of its own. Its name reads like a version suffix rather than a description. I'm inlining the call into `receiver.receive` in both spots. The null check on the last location, the in-order loop and the failure logging all stay as they are.

This is a pure readability cleanup, so there is nothing to test beyond the existing behaviour. A test could check that each location in a result reaches the receiver in order, tagged with the FUSED source. It could also check that a null last location delivers nothing. Other files are changing alongside this one. The `Location2` import here may no longer be needed and still needs a look.